In the featured-goods list, a row for an activity with no items can show goods from whichever activity last used that recycled row. When an activity has no items, its row should show an empty goods grid, so users never see products that belong to another activity.

In the convert method of HaohuoZhuanvhangAdapter, the nested recyclerView gets a new GoodshopesAdapter and a three-column GridLayoutManager only when item.item_data is non-null and non-empty. Otherwise it does nothing. Rows are recycled, so a row that showed goods for one activity keeps that adapter when it is rebound to an activity with an empty or null item_data. The old goods then appear under the wrong heading, and the existing comment says as much.

The simplest fix is an else branch that calls setAdapter(null). The grid then draws nothing, and the next non-empty bind installs a fresh adapter anyway. Hiding the recyclerView would also work. But then every bind would have to restore the visibility, and that touches layout spacing I have not checked. Building an adapter over an empty list would also work, but it is an object with no purpose. The comment needs updating to match. A test should bind a populated item and then an empty one to the same holder, and check that the nested adapter is null.